Several Robolectric test classes each carry their own copies of the same helpers: posting forms to the stub server, registering and logging in users, and reading the text a view shows. Some tests even reach into another test class for a login helper. The copies drift apart and tie unrelated tests together. The tests should share one set of these helpers instead.

Right now DownloadManagerActivityTest defines its own static text(View, int), which casts the found view to TextView and returns its text. It logs in by calling UploadServiceTest.login(), so it depends on another test class just for setup. PersonalFragmentTest and VideoDetailActivityTest have their own versions of posting to the server, registering users and logging in, with small differences between them. I am moving these helpers into TestServer, which already starts the stub server and waits on the main looper, so every test uses one version. I prefer that over keeping the helpers on one test class and importing them, which is what the UploadServiceTest call does now. A test class should not be the library for others. It would also pull that class's imports and setup into every caller.

In this file, text becomes a static import from TestServer, and the local method and the TextView import go away. The login moves from UploadServiceTest.login() to TestServer.logInDemoUser(). I still need to check that the new helper does what UploadServiceTest.login did: logs in a fixed demo account rather than a freshly registered user, and sets App.userName and App.sessionId the same way. Otherwise the download listing test could change behaviour. UploadServiceTest itself probably needs to switch to the shared helper too. No new assertions are needed here. The test passing unchanged after the switch is the check.